The biome registration classes set up their tree and vegetation features with integer literals wrapped in needless (int) casts: FeatureSpread.func_242252_a((int) 2), TwoLayerFeature((int) 1, (int) 1, (int) 2), func_242731_b((int) 4) and others. The casts do nothing, but they make already long builder chains harder to read and review. I want the redundant casts dropped across the Indigo village biome and its sibling biome classes. World generation must not change: same trees, same foliage, same counts per chunk.

Right now the Indigo village biome builds a jungle-style tree. It has a JungleFoliagePlacer and a MegaJungleTrunkPlacer(7, 2, 19) over KronLog and KronLeaves blocks. Every integer literal passed to FeatureSpread.func_242252_a, the placer, TwoLayerFeature, func_236701_a_ and func_242731_b is prefixed with (int). The literals are already int, so the casts are pure noise. The compiler treats (int) 2 and 2 the same way, so removing them cannot change overload resolution or the values generated.

I only remove the (int) casts. I leave the (float) 0.1 inside AtSurfaceWithExtraConfig alone, because 0.1 is a double literal and that cast is a real narrowing conversion. Dropping it would probably fail to compile or pick a different constructor. The MegaJungleTrunkPlacer arguments have no casts, so they stay as they are. I keep the call structure and ordering the same: the decorator list, the Features.Placements references, and the existing comments about noise thresholds and default feature sets. Any change there would risk altering generation.

The Indigo plains and Island forest biome classes use the same pattern and get the same cleanup. Other biome classes probably do too, so I'll search for "(int) " across the element classes rather than assume which ones are affected. No test really covers this. What matters is that the project still compiles and the generated configs are identical. If I want assurance, I can compare the serialized feature configs, or generate a chunk from a fixed seed before and after, and confirm the tree placements and vegetation counts match.